Tapping a choice in a dialog during the clan-admin tests can run before the dialog is actually on screen, for example when it opens only after a backend round trip. Tests currently work around this by polling backend order counts first, coupling them to backend details. Taps should wait for the dialog itself.

Right now `tapInDialog` idles the main looper once, then looks for the text in `ShadowDialog.getLatestDialog()` and clicks it. If the dialog only appears after background work, the lookup can hit nothing or an older dialog. The room-purchase test in `ClanAdminSettingsTest` gets around this by awaiting `backend.store.orders.count(...)` to reach 1, then 2, before tapping "支付宝支付". That ties the test to how many orders the store records. It also only hints that the dialog is ready.

I'll have `tapInDialog` itself `await` until the latest dialog is non-null, `isShowing()`, and contains a view with the requested text. Only then does it click. The `isShowing` check probably keeps a lingering earlier dialog from matching. Then the order-count awaits can go. `await` throws `InterruptedException`, so `tapInDialog` must declare it, and so must callers such as `input` in `ClanAdminMemberTest`. Other callers still need a look. The test should still check that the rooms table stays empty after a cancelled or failed payment, and that "增加成功" appears after a paid one.